CoroutineErrorHandler no longer matches the project's current types. It still imports Failure and LogLevel from their old packages, wraps throwables in a Failure variant that no longer exists, and logs through a default-arguments helper. It needs to compile again and keep the same error routing.

Today handleException does one of two things. If a channel callback is set, it wraps the throwable in Failure.WithCause and passes it on. If not, it logs the throwable at error level through Logger.DefaultImpls.log$default, a static helper with a bitmask argument. Failure now lives under com.prilazo.alto.iptv.domain.entities.failure. It probably has no WithCause variant: the remote source already builds Failure.Error(e) for unknown throwables. LogLevel has moved to logging.core. So the handler should send Failure.Error(th), which keeps the same meaning for the channel's consumers.

For logging I'll call log(LogLevel.Error.INSTANCE, null, th) directly on the cast logger. The mask helper is fragile, and it is unclear whether it still exists. I still need to check that a three-argument log overload is callable from Java. Other callers that use old Failure variants or old object syntax probably need the same update. A test should pin that an exception with a channel reaches it as Failure.Error carrying the same throwable and is not logged. Without a channel, the error-level log should get the throwable.